The password-set error handling picks its user-facing message from a readiness check on the old main-thread helper, MainThreadHandler. That check is being consolidated into a single delegate in the cyvabex UI package. The password screens should consult that shared check, so both error paths keep choosing the same messages.

In PasswordSetCallback, two branches build an error message. One is the case 3 branch that receives a Throwable; the other is the branch that otherwise returns a stream of FALSE. Both call MainThreadHandler.isReady() and choose string 2132018069 when it is false and 2132018237 otherwise. The second branch's comment says non-zero codes append the code to the message. The nearby comment also names MainThreadHandler and warns that the message does not assume a server rejection. I am moving the readiness check to com.cyvabex.ui.MtcDelegate. So I import it, replace both calls, and update the comment so it names the real source.

I keep the condition and string choices exactly as they are. Only the owner of isReady changes. I need to confirm that MtcDelegate.isReady() has the same meaning as the old method, not just the same name. If its meaning differs, users would see the other message. Other callers of MainThreadHandler.isReady() probably exist elsewhere and also need a look.

A test should pin down both branches. With isReady false, the message should come from 2132018069. With isReady true, it should come from 2132018237, and in the second branch a non-zero code should still be appended.